Several places that build PendingIntents, including the download notification's cancel action, pass a raw magic number as the flags argument. Nobody can tell at a glance what it means. These calls should spell out the intended platform flags by name, with behaviour unchanged.

Right now the cancel action in DownloadNotificationReceiver calls PendingIntent.getService with request code 579 plus the notification id and the literal 201326592 as flags. That number is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can write the flags by name without changing the value the platform sees. Keeping both matters. Update-current keeps the is_cancel extra fresh when the same request code is reused. Immutability is needed on newer Android targets, where a PendingIntent must declare its mutability.

The same literal appears in MediaService and in SessionActivityProvider when they build the session activity. I am replacing it there too, so all the call sites read the same way. I am leaving the per-notification request-code offset alone, since it is what keeps one download's cancel intent apart from another's. A test should check that the flags still equal 201326592, and that two notification ids still produce two distinct cancel PendingIntents.